Searching employees by phone number doesn't work. A matching name is found, but typing part of a stored phone number returns nothing or fails. The phone field is read with a different cipher than the one the other fields use. Search should match on both name and phone.

In EmployeeDao's search loop, each row's NAME column goes through AesCipher.decrypt, but the PHONE column goes through DesDecryptor.decrypt. The rest of the method reads fields with AesCipher, including the name it puts into the result. Stored values are probably written with AesCipher too, since the new test checks that the raw name column isn't plain text after insert. If so, the DES path can't produce the plain phone, and the phone half of the condition never matches. It might also throw inside the try block, but only for rows whose name didn't match, since the || skips the phone check once the name matches.

The fix is to decrypt PHONE with AesCipher like the other columns. That makes the DesDecryptor import unused, so I'll drop it. I'm not adding a fallback to DES for old rows. Whether existing data was ever written with DES still needs a look. A test should insert two employees and check that a name fragment finds one and a phone fragment finds exactly the right one.